The main screen's pages are now reached through a tab strip, and the old tab icons are going away. The device-info test still opens page 6 by clicking its icon. After each test it leaves by clicking the app-manager icon, and it does the same when it checks that the CPU readout stops once the user moves away. These tests need to reach and leave the page the way a user now does, by selecting a tab, so that they keep covering the real navigation and stop leaning on views that are being retired.

Right now setUp builds MainActivity, idles, clicks R.id.imgDeviceInfo and idles 1000 ms. The @After leave() and the end of the CPU test both click R.id.imgAppManager and idle 500 ms. The comment on leave() says the idle "re-enables clicks", which only makes sense for the icon buttons. With navigation moving to the TabLayout at R.id.tab_layout, those icon ids are the wrong way in, and probably no longer exist at all.

I'll add a small helper, show(page), that casts R.id.tab_layout to TabLayout, calls getTabAt(page).select(), and idles 500 ms. setUp uses show(6) followed by another 500 ms idle, which gives the page's timer about as much settling time as the old 1000 ms wait. leave() and the end of the CPU test use show(5). I'm not driving a ViewPager directly because selecting the tab is what the user does, and AppManagerTest is moving to the same getTabAt(5).select() call, so both suites stay consistent. The class comment changes from "tab icon" to "tab", and the leave() comment loses the click-re-enabling remark.

One thing to check is that tab indices 5 and 6 still line up with the app-manager and device-info pages in the new layout. If getTabAt returned null, the tests would fail with a null-pointer error, which at least fails loudly. The main behaviour the tests must keep pinning down is that leaving page 6 stops its timer, which shows up as cpuWithin(2500) returning an empty string after switching to tab 5.